When the Samsung S6 fake incoming-call screen is destroyed without a button press, the ringtone can keep playing. After the call has been answered, the once-a-second call-time ticker keeps running after the screen is gone. Closing the screen by any route should silence the ringtone and stop the timer, so nothing plays or ticks in the background.

Right now IncommingActivitySamsungS6 starts the static ringtone in onCreate and only stops it from onClick. Answering also stops the ringtone, then creates a timeThread in a local variable and starts it. Nothing keeps a reference to that thread, so nothing can stop it when the activity ends, and destroying the screen without a click leaves the ringtone running. The fix is to make the thread an instance field, Threadtime, assigned on answer instead of declared locally. Then an onDestroy override stops the ringtone and interrupts Threadtime if it exists. The null check matters because the screen can be destroyed before anyone answers.

I am doing this in onDestroy rather than onStop so a brief trip to the background does not end the fake call. Interrupting only works if timeThread's loop exits on interrupt, probably by catching the InterruptedException from sleep, and I still need to check that. The HTC and call-answered screens need the same treatment. A test should destroy the activity after answering and check that the thread dies within a short join. It should also destroy an unanswered screen and check that the ringtone is no longer playing.